The shared splash test helper is named SplashJobsTest, and the class comments on the UI tests begin with internal tags such as "J31:" that carry no meaning for readers. Rename the helper so its name reflects launching the app, and keep the test comments plain descriptions.

Many Robolectric tests lean on the splash test class for setup. MineMenuTest, MessageSettingTest, CustomerManagementTest, CustomerServiceChatTest, PageTrackingTest and MessageCentreTest all call laterRun() to simulate that consent was given and the first launch already happened. MainShellTest also uses newProcess, closeScreens, launch, logIn and next. Right now that class is SplashJobsTest, but what these callers need from it is a way to bring the app to a given launch state. I'm renaming it to SplashLaunchTest and leaving its static helpers with their current names, so each caller only needs its import or qualifier updated. That includes the static imports in MainShellTest. Every reference has to move at the same time or the test sources won't compile, so I'll also search the whole project for remaining uses beyond these files.

While I'm in these files I'll drop the "J29:"–"J40:" style prefixes from the class Javadoc and keep the sentences themselves. The prefixes look like references to an outside numbering. This is a rename with no behaviour change, so there is nothing new to test. The check is that the suite compiles and still passes.